The helper methods that wrap startActivity in the splash, start, share and ad screens have long names that end in a hex-like string, e.g. safedk_Photo_Splash_Activity_startActivity_9671633e41f9fa12fb402d0c344250f5. The suffix means nothing, makes call sites hard to read and hard to search for, and clutters stack traces. The wrappers should keep the same behaviour under readable names.

In this activity the static wrapper logs a SafeDK-style message through Logger.d and returns early if the intent is null. From the visible lines, its caller otherwise expects it to start the given activity. It is called in two places. One is the branch of the startup method that does not run RetrieveFeedTask. The other is the else branch inside the task's completion path, used when LaunchSplash is not called. Both open Photo_Start_Activity and then call finish(). The only problem is the name: a hash-like suffix with no meaning. I will drop the suffix and keep the descriptive prefix, giving safedk_Photo_Splash_Activity_startActivity. The method body stays exactly the same, including the log string and the null check. I could remove the wrapper and call startActivity directly, but that would lose the log line and the null guard, so a plain rename is the safer choice.

The rename has to be consistent. The declaration and both call sites here must change together. The same cleanup applies to the wrappers in Photo_Start_Activity, Photo_MyShareScreen, IntertialAds and the dialog class that opens app links. The dialog class has its own private copy under the AppCompatActivity name, so that copy must be renamed along with its call sites. Nothing is overloaded under the new names, so the compiler will catch any call I miss. A quick check that the splash screen still reaches Photo_Start_Activity on both paths is enough.